The addition card in the welfare section cannot be relied on to render or build. Each of its three icon slots loads its image through a chain of calls whose names give no clue to their purpose. The intended look is clear, though: show the default icon while the image loads, crop to fill the slot, and display it as a circle. The user-money branch and the new-user watch card also reach for a helper and a reload entry point that do not match the rest of the welfare code. All three paths should use the same presenter and page-refresh flow as the rest of the screen, so the cards look and behave the same.

In `WelfareCardAction`, the addition card sets its first, second and third icons (`ivIconFirst`, `ivIconSecond`, `ivIconThird`) with the same Glide chain. It loads `it1.icon`, then calls `.j(R.mipmap.ic_default)`, then `.e()`, then `.a(t2.e.x(l2.y_2()))`, and finally `into(imgCoinBox)`. Those single-letter methods and the `t2`/`l2` references are unclear. Because `.j` gets the default mipmap, it is almost certainly meant as the placeholder. The no-argument `.e()` reads like a crop step. The last call wraps some transformation, probably the round icon the design expects.

I will write that intent with Glide's named API: `placeholder(R.mipmap.ic_default)`, `centerCrop()`, and `apply(RequestOptions.bitmapTransform(CircleCrop()))`. That means importing `CircleCrop` and `RequestOptions`. I keep the `as RequestBuilder<*>` casts and the nesting as they are so each call site stays close to its current shape and the change stays mechanical. I also keep the order, centre crop first and circle crop second. Note that `bitmapTransform` through `apply` likely replaces the earlier `centerCrop` transformation instead of stacking on it. I need to confirm the icons still fill the circle, and if they don't, pass both transforms together. I fix all three slots in the same way so they can't end up styled differently.

Two other spots in this file refer to names that don't fit the rest of the welfare code. In branch 4 (`UserMoney`), `controller` comes from `UserMoneyHelper.instanceLazy`, while every other branch uses `WelfarePresenter.lazyInstance`. I'll switch it to the presenter to match. The value is only assigned in what I can see, so I should check whether anything later in that branch expected the helper's type. In the new-user watch branch, `event.mFragment.reload()` is called in two places. One is the null path, where `clWatch` is hidden. The other comes after the card is rendered, and the existing comment says reload should happen whether or not the task is present. Both calls should go to the fragment's `refreshPage()`. I need to confirm that method exists on the fragment with the same meaning and no arguments. I keep both calls so the "reload in both cases" rule the comment describes still holds.

I considered pulling the three identical Glide chains into one helper. The surrounding code repeats the per-slot blocks on purpose, so doing that here would widen the change without fixing anything. I'll leave the structure alone.

Edge cases: a null or empty `it1.icon` should leave the placeholder showing, which is Glide's normal behaviour. Slot visibility, the stock/limit rule for the buy button, and the hide-all-then-show-listed-ids logic stay exactly as they are. On the watch card, a null task still hides `clWatch` after the refresh. Elsewhere, the presenter is gaining a `cardStatus` field for task 114, next to `dayLineState`. That doesn't touch these lines, but the presenter's shape is changing, so I should check that `lazyInstance` still resolves as this file uses it.

For tests, a UI or instrumentation check should confirm each of the three addition-card slots shows the default icon before loading and a round image afterwards. The new-user branch should trigger exactly one page refresh for both the null and non-null task. The `clWatch` visibility should be GONE for null and VISIBLE otherwise. Branch 4 should run without touching the old money helper.